The category model's label field is called `name`, which reads like a stable identifier and not what it really is: the text shown on a category tile and passed on as a title. The field should carry a name that says it is the displayed caption. The server's JSON key stays "name", and what users see must not change.

`Category` keeps the server's "name" value in a public field `name`. `CategoryAdapter` uses that field in two places. In `onBindViewHolder` it sets the caption view's text. In the click handler, for a leaf category, it takes the value as `caption` and sends it with the id to `CategoryActivity`. The adapter already calls the local variable `caption`, so naming the field `caption` brings the model in line with how it is used. Related models are being renamed the same way: `HomeSection.reference` is becoming `target`.

The JSON parsing in `Category` still reads `optString("name")`, so nothing changes at the wire level. I only rename the field and update both reads in the adapter. Any other code that reads `category.name` probably needs the same update, and I still need to check that. The compiler will catch any I miss, because the field is public. The Glide import is being regrouped to match the other adapters, which does not change behaviour. A test should check that each category tile still shows the server's "name" text, and that tapping a leaf category starts `CategoryActivity` with that same text as the caption.